On the group-buy detail screen, tapping any button before the first load has succeeded can crash the app, because the handlers use detail data that is not there yet. Until data arrives, those taps should do nothing, and the back button should still close the screen.

In GroupDetailActivity, the field body stays null until the first successful KGGetGroupJoinDetailResponse arrives. The doc comment on body says the click handlers read it without a check and assume a load has finished. So a tap that lands while the request is still in flight, or after it fails, probably dereferences null inside onClick. The ivBack case only calls finish(), so it must keep working no matter what, or the user cannot leave a screen that failed to load.

I'm putting one guard at the top of onClick rather than null checks in each case. It covers every current case and any that later edits add. I'll rewrite the doc comment to describe the new contract. Subclasses may set their own listeners or read body elsewhere, so those still need a look. A test should check two things with body null: a non-back click has no effect and does not crash, and ivBack still finishes the activity.